The map core's unit of work that flows through the render scheduler, its queues and the controller is called MapTask2. The name says nothing about what the object is, and the trailing "2" suggests there is a first version, which there is not. Everything queued on the event loop is really a typed map command with parameters: animation steps, scale, rotation, moves and runnables. Please give the class a name that says it is a map command, and use that name consistently across the public API. No behaviour may change.

Today MapController's public surface talks in terms of MapTask2 in many places. The nested CommandListener interface has handleCommand take one. enqueueCommand and postCommand accept one, and onRender receives one from the RenderScheduler frame callback. Internally, dispatchCommand switches on its type field. Every animation helper builds these objects inline with a numeric type and a double array. Examples are 102 for rotate/skew, 120 for zoom-and-move steps, 4 for a center move, 108 for scale, and 101 and 103 for transforms. There is also a Runnable-only constructor for completion callbacks. In other words, the class is already used as a command with a type code and parameters. The listener interface is even named CommandListener, so the class name is the odd one out.

The root issue is purely naming. MapTask2 carries an unclear numeric suffix, and it clashes with the "command" vocabulary the controller already uses: enqueueCommand, postCommand, dispatchCommand and CommandListener. Readers of the public API have to learn that a "task" and a "command" are the same thing. Renaming the class to MapCommand aligns it with the methods that consume it.

I considered two alternatives. One is a thin subclass or alias that keeps MapTask2 around for compatibility. The other is renaming the methods to "task" vocabulary instead. Java has no type aliases, and keeping MapTask2 as a deprecated subclass would be awkward. The shared constants TYPE_BASIC, TYPE_BLOCKING and TYPE_DELAYED are static instances of the class itself, and the subclasses (MapAnimation, TaskGroup, the anonymous ones) extend it directly. So a clean rename of the class is simpler. Renaming the methods instead would touch more call sites and leave the odd "2" in place. I will keep the existing method names, field names (type, points, blocking, delay) and type codes exactly as they are.

Since this is a mechanical rename, the edge cases are about completeness rather than logic. The anonymous subclasses that override canRun must still compile against the renamed base. These are the rotate/skew animation in this file and the fling animation in the gesture controller. In animateTransform, the callback command that sets blocking to false and delay to 0 must keep doing so. RenderScheduler uses TYPE_BLOCKING as a wake token in requestRender. Its pending, spare and dispatch queues and the type-3 merge path all need their generics updated. None of the numeric literals or conditions should move.

Outside this controller, several places need to change. The class file itself has to move and rename its constructors and static constants. The same goes for TaskGroup and its list, MapAnimation's superclass, and the executor that builds action lists of rotate, scale and move commands. The delegate's CommandListener implementation, the gesture controller, and the MapCoreInner overload of addMapClickListener also need updating. Any other callers in the project, and any external consumers of the public API, probably still need a look, because their code will stop compiling until they switch names.

For testing, compilation is most of the check. Beyond that, I want tests that pin down unchanged behaviour. A command enqueued through postCommand should reach CommandListener.handleCommand with the same type and points. A TaskGroup should still execute every child. Blocking commands should still be carried over by the scheduler while non-blocking ones are cancelled. The runnable command queued after animateTransform should still be non-blocking with zero delay.